This screen imports design-system components from old package paths under net.zalvitro.designsystem that no longer match where they live. The screen should import them from the consolidated location, net.zalvitro.design.components, so it compiles along with the other screens that use those components.

This screen imports ScreenScaffold, AppText3, ActionCard, ActionCardGroup and AppIcons through several old packages: a nested AppScaffold.ScreenScaffold path, a cards subpackage, and a separate icons package, all under net.zalvitro.designsystem. The design components, icons, Dimens and PreviewHost are being moved into one flat package, net.zalvitro.design.components. After that move these imports point at packages that no longer hold the symbols, so the file will probably stop compiling. The other screens have the same mismatch and are being updated to the flat package at the same time.

The fix is to repoint the five imports and leave the screen's code untouched. I prefer this to typealiases or re-exports at the old paths, because those would keep several overlapping package names alive. I still need to search the project for any remaining designsystem references. A successful build is the real test, along with a quick check that the new-user options screen renders the same as before.